Event posting in the app goes through several differently named buses: an unclear `kb.c.b().e(...)` call, a `bus.MessageBus`, and an `eventbus.EventBus`. Some events may never reach their subscribers. All works, play and manage-mode events should go through the single greenrobot EventBus, so that refreshes and mode changes arrive where they are expected.

In WaterCleanFragment, after saving, a coroutine waits 300 ms and then posts WorksRefreshEvent through `kb.c.b().e(...)`. It is unclear what that call is. Other files post the same kinds of events through `MessageBus.getDefault()`, through an `eventbus.EventBus` import, or through the same `kb.c` form. A subscriber registered on one bus probably never sees posts made on another. That would explain the works list not refreshing reliably. I am moving every poster to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keeping one `event` package that declares the event classes, which subscribers pick by class.

In this file only the import and the call change. The delay and the coroutine stay as they are, because the delay exists so the receiving side can start first. The adapter also switches from PlayStateEvent to PlayEvent. I still need to check that every subscriber registers with the greenrobot default bus and uses `@Subscribe`. A test should confirm that a registered subscriber receives WorksRefreshEvent after the save path runs.